While the ride price is being recalculated (for example after the route, car class or options change), the main screen gives no sign that a new price is on its way. It keeps showing the old tariff until the new one arrives. The screen should be able to tell when a price request is in flight, so it can show a loading state instead of a stale price.

MainViewModel turns newOrderService.orderState into tariffData by mapping each state to its price. That carries the finished RidePrice to the UI, but nothing says whether a recalculation is pending. The view therefore can't tell a settled price from one that is about to be replaced. The service probably knows when it starts and finishes a price request, so I'll take that as a boolean stream named priceUpdates rather than guess it in the view model from changes in orderState.

I'll add priceLoadingData, a MutableLiveData that starts at false, so observers see "not loading" before the first event arrives. It is exposed read-only as priceLoading, following the existing tariffData/tariff pattern. I'll subscribe it the same way as the tariff: observe on the main thread, use LiveDataConsumer with its own code 20, and add it to compositeDisposable so it is cleared with the other subscriptions. Whether 20 collides with another LiveDataConsumer code still needs a look. The service also has to publish priceUpdates, and a fragment still has to bind priceLoading to a view.

A test should check that priceLoading is false at first and then follows true/false emissions from priceUpdates.